The route screens' fragments (map, info, list, train timings) are written against member names that don't match the support library's public Fragment API. Their inflate, create, resume and pause steps and their argument and activity lookups use short, unclear names the framework never calls. The map labels use equally unclear icon-generator calls. The fragments should build against the standard support Fragment and map-utils icon generator, and their lifecycle should actually run. The map and info screens should also draw from the stations on the selected route, so the screen reflects the chosen from/to pair.

RouteMapFragment extends a class named `i` imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `t()` and `u()`, reads arguments through `h()`, gets its context from `j()` and finds the nested map with `m().a(R.id.map)`. None of these names match the support library's Fragment. So even where the code compiles, the framework would not recognise these overrides as onCreateView, onCreate, onResume or onPause. The layout would never inflate, `context` would stay null for the label TextViews in drawRoute, and the pause hook that touches `map` would never fire. The sibling fragments (RouteInfoFragment, RouteListFragment, TrainTimingsFragment) have the same problem, so I'm fixing them together.

The fix is a rename to the real API plus a data-source change. I'll extend `android.support.v4.app.Fragment` and override `onCreateView`, `onCreate`, `onResume` and `onPause`. I'll use `getArguments()` and `getActivity()`. For the nested SupportMapFragment I'll use `getChildFragmentManager().findFragmentById(R.id.map)`, because the map lives inside this fragment's own layout, not the activity's. The label bubble uses `com.google.maps.android.ui.b` with `b`, `a(View)` and `a()`. That maps onto IconGenerator's `setColor`, `setContentView` and `makeIcon`, keeping the white background and the TextView content as they are. The calls on `markerOptions`, `map` and the `com.google.android.gms.maps.model.b` factory also have unclear names. I'm not touching them in this pass, and they still need a look.

The data source also changes. `loadStations()` and the info fragment's `bindViews` call `stationRepository.getStations()`, but these screens describe one from/to route. They should probably read `getRouteStations()`, and I need to confirm that method exists on the repository with the same ArrayList return type the info fragment assigns to. The javadoc on `loadStations` warns that calling it too early throws NullPointerException. That stays true, because `stationRepository` still has to be built first.

On edge cases, `readArguments` already guards a null Bundle, so a fragment created without arguments just keeps its defaults. `getActivity()` in `onCreate` is non-null because attach precedes create. The existing `fm != null` check covers a layout without the map fragment. `onPause` keeps its `map != null` check, which matters if the map callback hasn't arrived yet.

A test should pin down several things. Attaching RouteMapFragment and RouteInfoFragment with "from_station_info" and "to_station_info" in the Bundle should inflate their layouts and populate those fields. With no Bundle, they should still inflate. `loadStations()` should return the repository's route stations. Pausing before the map is ready must not throw. RouteListFragment should build its adapter with the activity as context.